ComponentRenderer no longer lines up with the composables and types the rest of the project declares. Its checkbox reruns (kinds 7 and 8) and its date-picker rerun (kind 20) refer to entry points, a callback type and an empty-modifier constant that do not match their current declarations, so the renderer does not build against them. The renderer should call the composables and use the types that actually exist, so that restarted groups re-enter the right content again. Behaviour must not change: the same arguments get forwarded, kind 20 keeps its flag-driven width wrapping, and the skip path stays as it is.

ComponentRenderer is the single update block that every restartable composable installs. Each kind casts its stored `content`, `props` and `callback` values back to concrete types and calls the matching composable again. Three of these calls currently point at names that the surrounding code does not agree with. Kinds 7 and 8 call `CheckboxComposables.TriStateCheckbox` and `CheckboxComposables.Checkbox`. Kind 20 starts from `EmptyModifierHolder.empty`, casts its callback to `DateSelectionHandler`, and calls `DatePickerComposables.DatePickerContent`. The `DatePickerComposables` class that now exists only declares `DatePickerDialog`, `TimePickerDialog` and `DateTimePicker`, the composables for kinds 19, 21 and 22. So `DatePickerContent` no longer has anything behind it.

I want to fix this by retargeting the references, not by adding shims with the old names. Shims would leave two names for the same thing. For the checkboxes, the real entry points on `CheckboxComposables` are `b`, which takes the `ThunkSupplier`, and `a`, which takes the `Function1` click handler. Those names are unclear, but the argument shapes tell them apart. The tri-state case goes to `b` and the plain case goes to `a`, and the argument lists stay identical. For kind 20, the date content is rendered through `DateTimePicker.render` with the same modifier, formatter, the three props flags, handler, composer and zero. I still need to check that signature when I wire it up. The empty modifier becomes `ModifierCompanion.INSTANCE`, which other composables such as `TitledPage` already use as their no-op modifier. That keeps the comment about "leaves the empty modifier" true.

The callback type for kind 20 changes to `PickerCallbacks` in two places: the dedicated constructor and the cast inside the case. If only one of them changed, the rerun would fail with a cast error when the group restarts. The composable that installs the kind-20 block also has to hand over an object of that type. That caller probably changes alongside this one and still needs a look.

Some behaviour must survive untouched. Case 20 is still the only kind that reads `flagsArg`. It derives `notSkipping` and `groupKey` from it and asks `shouldExecute`, and it calls `skipToGroupEnd` when execution is declined. The stored `changedFlags` still works as a switch. Zero wraps the content width with `HorizontalAlignment.CENTER`, and any nonzero value leaves the bare modifier. The checkbox cases still ignore the flags value apart from unboxing it, and they pass `updateChangedFlags(changedFlags | 1)`.

A test should restart a kind-20 group with flags 3 and with flags 2. It should confirm that the content runs once with the same handler instance that was stored, and that the skip path ends the group. Running it once with `changedFlags` zero and once nonzero pins down the width wrapping. For kinds 7 and 8, the test should check that each rerun reaches the checkbox variant that matches its callback type.